HomeTest asks the local server how many times the new-user gift appears among the seed user's wins. It does this with its own hand-built OkHttp request, which repeats the seed token, the API prefix and the request shape. That setup already lives in the personal-centre test helpers. The check should go through one shared way of calling the server, so the tests cannot drift apart.

HomeTest's private gifts() method builds an okhttp3 request by hand. It uses TestServer.base() plus "/api-v2/record/all-record", the hard-coded "tok-1001" token header, and form fields type=2 and limit=100. It then counts how often "新人糖果礼包" occurs in the raw body. The personal-centre Screens helper already does this kind of POST as the seed user, with TOKEN "tok-1001" and the "/api-v2" prefix added to the path. Screens.call returns the reply's data as a JsonObject. Screens and call are package-private, so HomeTest cannot reach them. I'll make both public rather than copy the code, so the token and prefix live in one place.

The assertion becomes a single Screens.call("/record/all-record", "type", "2", "limit", "100") whose toString() is split on the gift name. Before, the count ran over the whole body. Now it runs over only the data part, which should still hold the records, but that is worth confirming. The JSON string may also escape the Chinese characters differently from the raw body, so I should check that the count still comes out as 1 after one claim. MissionTabTest's shows() helper moves to AppTestSupport in the same spirit.